Multipart uploads break when the form's fields are not in the order the upload code expects. If a plain form field such as DATA_KEY comes after the file part, it is handled as if it were another file, so the upload fails or the key is lost. An empty file input can throw off the parsing of the parts that follow it. The configured maximum upload size is not enforced while the body is read. Long text values containing multi-byte characters can come back corrupted. Uploads should work whatever the field order, and they should stop cleanly once the size limit is exceeded.

The parsing routine decides whether a part is a plain field or a file by testing the field mFilename. That field is set while the Content-Disposition line is parsed, and it is never cleared between parts. After a file part, every later part still sees a non-null mFilename and goes down the file-saving path. This explains why a DATA_KEY sent after FILE_KEY never reaches the parameter handling. The disposition parser already returns a three-element array. I will make its third element null unless this line actually contains a filename, meaning both start and end were found. The branch will then test that per-part local value instead of the lingering field. I prefer this to resetting mFilename at the top of each part because the decision then depends only on the current header.

The NO_FILE branch currently does nothing, so the empty body of a blank file input stays in the stream. I will consume it with ParseParameter up to the next boundary, which leaves the stream positioned where the next part's headers begin. Once fields can follow a file, the path handling can also see a part with no usable value. I am adding a null check on paramValue before calling startsWith on it.

ParseParameter reads with a 100 KB buffer. It decodes each chunk into a String as UTF-8 and then re-encodes the whole result at the end. A line longer than the buffer, or a multi-byte character that falls across a chunk edge, gets mangled by that round trip. The caller wants bytes in any case, so I will collect the raw bytes in a ByteArrayOutputStream and return toByteArray(). The CRLF handling stays as it is: the two bytes are deferred and written only if the next line is not a boundary.

For the size limit, the servlet stream is read by readLine in three places: the header line reader, ParseParameter and the file-save loop. I will route all three through one helper that adds each positive read count to a running total mBytesRead. When the total goes over mMaxSize, the helper sets mErrorCode to 3 and throws an IOException with the limit and code in the message. The check is strictly greater-than, so a body of exactly mMaxSize bytes still passes, and a read of -1 is passed through without being counted. Any check based on the declared content length probably still exists elsewhere. Counting the bytes actually read also covers chunked or misreported bodies.

The file-save path builds its target as mDir plus the separator plus mFilename. Now that a path field may arrive after the file, mDir can still be null at that point. Instead of quietly writing to a path that begins with "null", I will set mErrorCode to 6 and throw with the filename in the message. In-memory uploads have their own handling earlier in that routine, and I should confirm that they never reach this check.

The integration test should post a form where FILE_KEY, with a filename and body "third file", precedes a DATA_KEY field. It should assert that the response reports UploadStatus TRUE and that downloading by that DATA_KEY returns exactly "third file". It would also help to cover a blank file input followed by a normal field, a post just over the limit that returns error code 3, and a long multi-byte text value that comes back byte-for-byte identical.